When a share to the short-video app is already over (for example, the user stayed in that app and the share was released), the share result that comes back afterwards crashes the share entry activity. It should simply close the entry and leave the reported result unchanged.

Right now goBack() reads the share DTO from MvEditorManager and dereferences shareDto.backClassName straight away for logging. It does so again for the empty check and the ComponentName. That only works while a share is pending. Once releaseDouYinShare has run, say because the stay-in-app broadcast already ended the share, or because the process was recreated, getShareDto() is probably null. Then the log line throws before anything else happens. The try block doesn't help, because the first dereference sits outside it.

I'll read backClassName once, as null when there's no DTO, and use that local everywhere. The existing TextUtils.isEmpty check then skips the relaunch, and the release-and-finish path after it runs as usual. That's better than returning early, which would skip finishing and the logging. A test should start a share and send the stay broadcast so the result is "[suc 0]". It should then build the entry activity from the share intent and assert that it is finishing and that the results are still "[suc 0]", with no second callback.